The download task factory's method names mislead readers. The one used to build any app update task is named as if it only handles the assistant's own self-update, and the "merge" step really carries an old task forward. I want names that say what each call does, with behaviour unchanged.

In UpdateNetworkReceiver, when a network is present I call DownloadTaskFactory.mergeTask with the old task from TaskStore. Then I build a fresh task with createSelfUpdateTask, passing the task, the old task and the update flags. The name createSelfUpdateTask suggests it only covers our own self-update, yet this path handles a general app update. mergeTask is also unclear about which side wins. Renaming them to resumeAppTask and resolveAppTask makes the receiver read correctly. A comment or a wrapper would leave the misleading name at every other call site. createPatchedTaskWithType in PPAppStateView gets a clearer name too, and that spot now takes its type name from DownloadPaths.getDirByType instead of ResTypeUtil. Any other callers of the old names still need a look so they move with it.

In UpdateNetworkReceiver, only the names change. The checks and their order stay the same: getActiveNetworkInfo, then isConnected2 with its toast, then isNetworkAvailable and the wifi_only branch. A test should pin that the receiver still resumes the old task only when active network info is non-null. It should also check that the toast still shows when the device is not connected, and that the new task is still queued through the dialog listener when wifi_only is set. For PPAppStateView, the incremental-update path should still produce a task with the same directory name for each resType. That depends on getDirByType returning what getResTypeNameById did, which I still need to confirm.